On the loan information screen, three things need fixing. The back button logs its analytics event under the borrow-access screen's name and label, so the data is misattributed. A response with no status message can crash the status check. A failed network request only dismisses the loading dialog and says nothing. The back event should be reported as this screen ("借款资料"). Status handling should not crash when the message is missing. Users should see the app's standard network-error toast.

In the tv_header_left click handler, Activity_BaseMessage calls EventTracker.trackEvent with "Activity_OpenBorrowAccess" and "开通借款权限". That is probably copied from another screen, so back presses here are counted against the wrong page. I'll pass this activity's name and "借款资料", and keep the "返回button" label and the empty last argument.

In the response handler, the "please log in" branch calls getStatusMessage().contains("请登录") before checking for status code -100. A null message throws before the code is ever compared. I'll check getStatusCode() == -100 first and wrap the message in String.valueOf. A -100 response then takes the autoLogin path without touching the message, and a null message is compared as the text "null" instead of crashing. For the "logged in elsewhere" branch I'll put the -1 code check first too, so that code short-circuits. That branch still calls contains on the raw message when the code isn't -1. It is reached only after the earlier String.valueOf check, and I should still check whether a null message can arrive there with another code.

onErrorResponse only calls DialogUtils.dismissLoading(), so a network failure just makes the spinner vanish. I'll add AppUtils.showShortToast with R.string.net_exception, which I expect already exists in the resources. A test should check three things: the back event carries the new name and label, a -100 response with a null message goes to autoLogin without throwing, and a VolleyError both dismisses the dialog and shows the toast.